Tapping a seat in the accompany room should show the seated user's info or run the seat-management flow. Today the click handler assumes every seat view is one specific concrete widget class. Any other seat widget used in that room layout fails the cast. The handler should work with whichever seat widget the room uses.

In AccompanyRoomFragment, onWheatClicked casts the clicked view straight to RoomDefaultWheatView3. It then reads isOn() and pitBean.getUser_id() to decide whether to post a UserInfoShowEvent or continue to the off-seat branch. Those are the only members the handler needs. Hard-coding one concrete seat widget ties the fragment to that layout. If the seat widget is swapped, or a different variant is used, the click gives a ClassCastException. SmallBlackHouseRoomFragment has the same problem with RoomDefaultWheatView2, so I'll fix both the same way.

Instead of adding instanceof checks for each variant, I'll cast to BaseWheatView, the shared parent in com.torbeno.room.widget, and swap the import. This assumes isOn() and the pitBean field are declared on BaseWheatView, which I still need to check. The rest of the handler logic stays as it is. A test should click both an occupied seat and an empty seat. The occupied seat should post a UserInfoShowEvent with the right user id, and neither click should crash.